The home screen tests open the game's shared preferences themselves in two places. Each spells out the preferences file name and the private mode inline. This copies what the other test class already does and leaves a literal name that can drift. The tests should get the game preferences from one shared place, with no change in behaviour.

In HomeActivityTest, both the home(int) helper and bestTimesShowOnlyUnderEveryEasierRecord call RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.fenririo.knightattacksilver" and Context.MODE_PRIVATE, then write have_finished_mode or the record_0 and record_2 longs. GameActivityTest already has a prefs() helper, probably static, that returns the same preferences. I still need to check that it is reachable from this class and opens exactly that file, because otherwise the seeded values would miss what HomeActivity reads. Routing both writes through GameActivityTest.prefs() keeps the file name in one place. I considered a private helper in this class, but that would just create a second copy.

Once the change is in, the Context import is unused and should go. RuntimeEnvironment may still be used elsewhere in the file, so I leave its import alone. The edits, the keys, the values and commit() stay exactly as they are, so the existing tests should pass unchanged. In particular, "Easy\n2:05" and plain "Normal" must still show for finished mode 3.